When a chat video upload finishes, the step that hands the message to the room chat still goes through the old chat sync handler, the old service lookup and the old file-type helper. The rest of the room chat has moved to the newer service registry and chat listener, so the completed video probably never reaches the chat the screen now listens to. After the upload, the video message should go to the room chat through the current chat wiring. The service should still stop, and the upload-success event should still be posted with the renamed fields.

The upload-finished branch in ObserverDispatch gathers everything a video chat message needs. It reads the upload object and its file. It takes the room and club ids, the file length as the size, and a MIME type from FileTypeUtil, falling back to an empty string. It cuts the upload URL at the first "?". It then asks ServiceLocator for a ChatSyncHandler, casts the result to a nullable type and calls sendVideoMessage with a ChatMessage built from the current upload. Afterwards it calls stopSelf(uploadId) and posts a ChatImageUploadEvent that has isImageUploaded set to true, even though this is a video.

The room chat fragment and the new chat view model both resolve their collaborators through ServiceRegistry and chat.events.ChatListener. That leaves this branch talking to a handler the chat side probably no longer registers, so the message goes nowhere. I want this branch on the same path. It should look up ChatListener through ServiceRegistry and call onVideoMessageSent with the same room id, club id and ChatMessage. The MIME type should come from the top-level getMimeType. The registry lookup looks typed by class, so I expect the explicit cast to go away. I need to confirm that getService returns a nullable ChatListener. I could keep ChatSyncHandler alive behind a small bridge, but that would leave two lookup mechanisms in use for one concern, so I'm not doing that.

Two names change along with the move. The upload object's room id field is now roomID. ChatImageUploadEvent now takes chatMessage and isSuccess rather than roomChatMessage and isImageUploaded. Whoever subscribes to that event on RoomRxBus probably needs the same renames, and that still needs a look. The behaviour should stay the same. If no listener is registered, nothing is sent, but the service is still stopped and the event is still posted after the stop request. stopSelf(uploadId) keeps stopping the service only when this upload's id is the latest start id, so a later upload keeps it running. The !! on uploadId, the file path and roomChatMessage stays as it is. I'll update the nearby comments so they name ChatListener and isSuccess.

A test should register a fake ChatListener and finish an upload. It should check that onVideoMessageSent receives the expected room id, club id and message. The size should be the file length, the MIME type should be empty when none is found, and the upload URL should be cut before "?", or be empty when missing. A second case with no listener registered should show that the service is still asked to stop and that an event with isSuccess true is still posted.